The draw-scope adapter has an opaque name, `z21`, and every drawing class refers to that name. This includes CanvasScope, the draw-context wrapper, ZodiacDrawer and the node and crossfade scopes. It should have a readable, descriptive name so the drawing code is understandable and maintainable.

Right now CanvasScope's default `sizePacked()` and its static `drawLine` helper call `z21.pack` and `z21.offset` to convert between packed longs and Compose sizes and offsets. The packing puts x or width in the high 32 bits and y or height in the low 32 bits, as float bits. The name `z21` says nothing about what the class is: a wrapper around the real DrawScope plus these packing helpers. I am renaming it to `DrawScopeAdapter` and keeping its companion functions `pack`, `offset`, `size` and `Q`. That makes the rename mechanical everywhere: CanvasScope, `il`, `VNode`, `ZodiacDrawer`, `DrawingScope`, `NodeDrawScope` and the HoroscopeUiUtils call site. The KDoc comments that say "see z21" need updating too.

I am not adding aliases or keeping the old name, because a half-renamed type would just spread the confusion. Behaviour must stay identical. The bit layout and the cap-selection logic in `drawLine` are untouched, with mask bit 4 or cap 0 giving Butt, 1 giving Round and anything else Square. A test should round-trip `pack` then `offset` or `size`, including negative and NaN floats, and check that the zodiac drawing still renders the same.